BlurTransformation builds on base classes and pool types with unclear single-letter names (i1.f, app.bundle.c_2) and overrides methods called a and c. It should instead plug into Glide's public transformation API, so Glide picks up the blur, caches it, and the code can be read and maintained like the other image classes.

Today BlurTransformation extends i1.f, takes a c_2 as its pool, and overrides a(MessageDigest) and c(pool, bitmap, width, height). From the bodies, a feeds the cache-key text and c halves the bitmap and blurs it with RenderScript. So these are Glide's updateDiskCacheKey and transform under names that are hard to read. I switch the class to extend BitmapTransformation with BitmapPool and give the two overrides their real names. The bodies stay as they are. This matches the rest of the image package, which is moving the same way: ImageReadyListener implements RequestListener, and applyShimmerPlaceholder becomes an extension on GlideRequestBuilder that uses RequestOptions and CenterCrop.

The digest still writes one fixed string for every instance. As its comment says, that makes every blur result share one cache key whatever the radius or size. That deserves its own look, and so does whether equals and hashCode match it. A Robolectric test should check that transform returns a bitmap about half the source size, rounded as the comment describes. The new GlideRequestManagerTest covers the request-manager side.